The multi-player objective handed out for a table element loses changes between calls. If I set a score through it and then read that same score back through it, I don't get the value I just set. The proxy should behave like one consistent objective for each player, so that a later call sees what an earlier call changed.

Right now, createMultiPlayerObjective returns a Proxy whose InvocationHandler handles every method call on its own. Inside the handler, each listed player's objective is fetched with PlayerTableManager.this.get(player).get(element), and the method is invoked on it via reflection. The value returned for the last player is what the caller gets. Because the lookup happens again on every call, a second call can land on a different Objective instance than the first. That is probably the case when the per-player lookup hands out a fresh objective. So getScore("line").setScore(3) followed by getScore("line").getScore() does not read 3 back.

My fix is to give the handler a HashMap from Player to Objective and fill it with computeIfAbsent, so each player's objective is resolved once and then reused for the life of the proxy. I considered adding caching inside the manager's get instead, but that would affect every caller. Keeping the cache local to one proxy limits the change to what the Javadoc describes, and I'll update that Javadoc to say objectives are fetched once per player. One edge case: a player who is not in the collection on the first call gets looked up lazily later on, which is acceptable. A test should build the proxy for two players on a real PreviousEventsElement, set a score, and then assert that the same score reads back as 3.